Grandpa's home-in misbehaves on long door clips such as the pig scene. The fade to black runs far ahead of the clip, and once the clip passes its first second he is flung past the door instead of stopping at it. The fade should follow the clip, and he should settle on the door node.

Both home-in paths use the current track time directly as the interpolation factor toward node 2. In CharacterActor this is `f`, and in HomeScene it is `tt`. Each frame moves the actor that fraction of the remaining gap. On clips long enough that track time passes 1 while still under `blendLimit`, the factor goes above 1, so the step overshoots the door and keeps swinging past it. Capping the factor at 1 fixes this without changing the short clips. I am keeping the `blendLimit` gate as it is. Its value probably allows 2.5 on the pig clip, and I still need to check that. The tint has a second problem. HomeScene starts from `getTint()`, which is last frame's already darkened tint, and scales it by 1 - tt. The darkening therefore compounds every frame. Starting from white each time makes the tint exactly 1 - tt, clamped.

The test queues the testbed's home-in state and waits for `home_in/scene_pig`. It then sets track time to 0.3, runs frames, and checks that the red channel of the tint matches 1 - trackTime. Next it puts grandpa 50 units past the door, sets track time to 2.5, and checks that he ends up on the door's x.